Many server source files import classes they no longer use, such as ByteBuffer, UnsignedInteger, UnsignedLong and DateTime. The unused imports clutter the files, set off compiler and IDE warnings, and hide real dependencies. Remove them across the server code without changing behaviour.

In this QoS dashboard query class, the imports of com.melritix.commons.io.buffer.ByteBuffer, UnsignedInteger, UnsignedLong and the flexfields DateTime are probably leftovers from code that once decoded raw record values directly and now goes through helpers such as DataValue and DataRecord. I need to confirm that none of the four names appears in the class body, including in javadoc links, casts or generic bounds, because only then is dropping the imports safe. The remaining imports stay as they are.

The same cleanup applies to many other server files, such as the QoS reporting, netflow job, nfstore session aggregation, SNMP store and userid classes. In each one I remove only the imports that are actually unused. Some files still need UnsignedInteger or UnsignedLong, so I keep those. No logic changes, so the check is a clean compile with no unused-import warnings and an existing test suite that still passes.